The area input dialog always opens with a plain-text field, so callers that want numbers get the full text keyboard. Callers need to choose the keyboard type for the field before the dialog shows, so that area entry can bring up a numeric keypad.

The class is EditTextDialog, a BindingPopup over OrderInfo inflated from dialog_input_area. It holds a nullable AreaPickListener callback and builds a unit popup lazily, and picking a unit updates the unit label and hint. Nothing lets a caller set how the field accepts input, so the field probably keeps whatever the layout says, which callers cannot change. I could hard-code a numeric type in the layout, but other callers may still want text. So I'm adding a public inputType property that defaults to InputType.TYPE_CLASS_TEXT, which keeps today's behaviour for anyone who leaves it alone. I mark it @JvmField so Java callers can assign it as a field.

The value only matters once it reaches the EditText. The show or bind path still needs a look so it applies inputType each time the dialog opens, not just at construction. Numeric types may need the decimal flag, and that is up to the caller. A test should check that text stays the default and that a value set before showing reaches the field.